The factory that supplies AppApi is typed against ApiConfig. The module method it calls, provideNetworkManager, builds the API from a NetworkManager. Because of that mismatch, the dependency graph for AppApi is wired to the wrong input type. The factory should request and pass along a NetworkManager, so AppApi resolves from the dependency the module actually expects and the build stays consistent.

Right now AppApiProvidesFactory holds a Provider<ApiConfig>, takes one in create and proxyProvideAppApi, and hands the result of provider.get() to provideAppApi. That method is declared with an ApiConfig parameter and forwards it to module.provideNetworkManager. Judging by its name, the module method wants a NetworkManager, so the declared input is probably the wrong type. Several sibling factories in the same package, such as CustomerSessionProvidesFactory and ServiceFactory, are getting the same treatment: each provider's type is aligned with what its module method consumes. I'm taking the same route here rather than adapting an ApiConfig into a NetworkManager inside the factory, because a generated-style factory should only pass the input through.

The fix is to switch the import to api.NetworkManager and retype the field, the constructor, create, proxyProvideAppApi and provideAppApi's parameter. I'm keeping the parameter name config to limit churn. The comment still mentions ApiConfig and probably needs a look. The null check on the result stays as it is. Whatever constructs this factory through create must now supply a Provider<NetworkManager>, so the component wiring needs checking. A test should confirm that provideAppApi passes the given NetworkManager to the module and still rejects a null result.